List adapters across the app still call outdated helper names such as the generic getItem<T> and AppHelper.getColor2, along with other renamed utilities. Those calls should use the current helper API, so that the adapters, including the attendance record list, compile and keep their striped row colours unchanged.

In AttendanceRecordListAdapter, onBindViewHolder reads the row with getItem<AttendanceRecordDto>(position)!!. It colours the row white for even positions and gray for odd ones through AppHelper.getColor2. The base adapter now probably carries its element type, in the way ToMakingSemiFinishedProductAdapter is being given BaseListAdapter<SemiFinishedProductFormulaDto>. If so, the explicit type argument is redundant or fails to compile, and getItem(position) already returns the right type. The colour helper is meant to be AppHelper.getColor, so getColor2 goes.

I could keep getColor2 as an alias, but that leaves two names for one thing. Renaming every call site is cleaner. The same sweep covers the other adapters: roundToInt becomes roundToScale, AppUtils.roundDouble becomes roundHalfUp, and CoroutineUtils.toNumberOrNull becomes StringsKt.toDoubleOrNull. I still need to check that this adapter's base class really declares AttendanceRecordDto as its type. A test should confirm that position 0 binds white, position 1 binds gray, and the "userNumber-nickname" text is unchanged.